Our preference field editors carry throwaway local variables that are assigned once and used on the very next line, like the value label in ScaleValueFieldEditor's grid fill and maximum update. This adds noise without adding clarity. The code should be tidied with no change in behaviour.

In ScaleValueFieldEditor, doFillIntoGrid stores the result of createValueLabel in a local called valueLabel only to set a plain GridData on it. That local shadows the field of the same name, which makes the method harder to read. In setMaximum, a GridData built from the label's computed size is kept in a local before being passed to setLayoutData. Neither local is read again. I'll chain the calls directly. The call order stays the same: the label is still created before its layout data is set, and updateValueLabel still runs last. Behaviour should be identical.

The same single-use-local pattern shows up in sibling editors and in the shapes preference page, so I'm cleaning those at the same time. That includes a now-unused Control import, and generifying the map in ConditionalRadioGroupFieldEditor so the casts go away. No new tests are needed. The existing preference-page behaviour just has to keep passing.